The NDEF helper code is harder to read than it needs to be. Some variables have opaque names: an array called `tt`, and a size variable called `neSize` that holds whichever message size gets reported. One factory method also assigns its result to a local only to return it right away. The project is doing a readability pass across several files. In this file the goal is clearer names and less noise, with no change to which records or messages are built, which message is written to a tag, or what result string is produced.

`createMimeNdefRecord` builds an NdefRecord with TNF_MIME_MEDIA, the UTF-8 bytes of the mime type, an empty id and the payload. It stores that in `mimeRecord` and then returns it, so I can return the constructor call directly. `createNdefMessage` copies the non-empty `records` array element by element into `tt` and wraps it in an NdefMessage. I'll rename `tt` to `copy` so it says what it is. I'm keeping the explicit copy loop, null check and length check rather than swapping in `records.clone()` or passing the array straight through. Those would be behavioural or stylistic choices beyond a rename. A null or empty array still yields null.

The write path is the subtle one. It reads `ndef.getMaxSize()` and tries the long, normal and short messages in that order, writing the first whose serialized length is strictly less than maxSize. `neSize` starts as the long message's size and is reassigned in each later branch. When nothing fits, it holds the short message's size and `strResult` switches to `nfc_size_format`. The name suggests nothing of this. I'll rename it to `msgSize`, touching every assignment and the final `String.format(strResult, maxSize, msgSize)` call. The strict `>` comparisons, the branch order and the argument order must stay exactly as they are.

Other files in the pass get similar cleanups, such as an unneeded cast and a `tmp` rename, and should need nothing from this one. A test should check three things. Each of the two factory methods returns equivalent objects for non-empty input. `createNdefMessage` returns null for null or empty input. For a given tag capacity, the write path selects the same message and formats the same max/size pair. That includes the boundary where the size equals maxSize, which must fall through to the next branch.